The training filter adapter relies on unclear short names: it imports DataBindingUtil from an unclear package, d.n, and reaches the inflated row's root view through a bare field named j. Both are hard to read and brittle. The adapter should use the standard androidx data-binding entry points so the code is readable and stays consistent with the other adapters.

Right now TrainingFilterAdapter inflates item_training_filter into a FilterItemBindingBase through a DataBindingUtil imported from d.n. It then reads the root through the binding's j field in three places: in getView, in the TrainingFilterViewHolder super call, and in the findViewById that looks up layout_content. Nothing says what j is. I switch the import to androidx.databinding.DataBindingUtil and replace every j access with getRoot(), the public accessor a binding exposes for its root view. The medal, description and training adapters are being moved to the same form, so this keeps them aligned.

Behaviour should not change. getView still reuses convertView through the tag holder. The contentLayout lookup stays as it is, even though its result is unused. I still need to confirm that FilterItemBindingBase is a ViewDataBinding subclass, so that getRoot() exists and returns the same view j did. A test should inflate a filter row and check that the returned view is the binding's root and carries a TrainingFilterViewHolder as its tag.